In the timeline item iterator, the local variable that holds the iterator over the per-day timeline lists is named as if it were an Iterable. This misleads readers of the hasNext/next logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the anonymous Iterable's iterator() method, the result of getTimelineLists(channelId, startDate, callback).iterator() is stored in a final variable called timelineListIterable. It is typed Iterator<TimelineList>, and it is used only by calling hasNext() and next(). The Iterable suffix invites a reader to think it can be iterated again, or that calling iterator() on it starts a fresh pass. That is wrong here, because the inner hasNext and next share this single iterator along with the IteratorState to walk day by day. Renaming it to timelineListIterator makes the name match the type and its role.

This is a pure rename. It touches the declaration, the fallback in hasNext when the current day's items are used up, and the call in next that loads the next day's first list's items. Behaviour stays the same: currentPos still resets to 0, and the check that skips a repeated first item is untouched. No other files are involved, and existing tests should pass unchanged.